Settings read through the app's shared AppSettings object can go stale. It grabs a preferences handle once and keeps it for the life of the process. When the application instance is replaced, as happens between Robolectric tests, preferences written for the current app are not seen. Start folder, theme, long-press, FAB and back-navigation settings should always reflect the current application's default preferences.

Right now AppSettings takes a Context in its constructor and stores PreferenceManager.getDefaultSharedPreferences(context) in a final field. ThemeManager.getInstance lazily builds one AppSettings from App.getContext() and caches it in a static. Every getter (isDark, getStartDir, isLongPressEnabled, useAlternateFab, backNavigatesUp, isRememberPosition) then reads through that captured handle. Under Robolectric each test gets a fresh application, but the static singleton probably survives. So a test that writes "homeDir" or "view.theme" through TestSupport.setPref on RuntimeEnvironment.getApplication() would still be read from the first application's preferences. I could add a reset hook to ThemeManager, but that exists only for tests and is easy to forget. Instead I'll drop the field and the constructor argument and have a private prefs() method that asks PreferenceManager for the default preferences of App.getContext() on every call. That lookup is probably cheap, since the framework caches SharedPreferences instances per context.

One edge case: App.getContext() must now be valid whenever a getter runs, not only at construction. Before, it was needed only at construction, so this is a stricter requirement. Removing the Context constructor means ThemeManager switches to new AppSettings(). Any other callers of the old constructor still need a look. Tests should pin down that a preference set before an activity starts is honored even after earlier tests ran. For example, opening the main activity with no path extra should start in the saved start folder.